The personal-info fragment for the Alpha Premier flow still relies on the in-house view model base type and its own lifecycle scope helper. These should be replaced with the standard AndroidX lifecycle types. The change matters because the rest of the codebase is moving to AndroidX at the same time, and this fragment's factory has to keep matching the shared factory contract so the screen still builds its view model.

Today this fragment imports unnamed.ViewModelBase and unnamed.lifecycleScope. Its factory is an object implementing ViewModelFactoryProvider.Factory. That factory overrides create with a type bound of ViewModelBase and always returns AlphaPremierPersonalInfoViewModel built from DispatcherProvider and personalInfoUseCase, through an unchecked cast. Other factories across the project are moving from ViewModelBase and ModelBase to androidx.lifecycle.ViewModel, and from ModelProvider and LazyViewModel to ViewModelProvider and ViewModelLazy. So the override here has to move its bound to ViewModel as well, or it stops matching the interface.

I will swap the imports to androidx.lifecycle.ViewModel and androidx.lifecycle.lifecycleScope and change the generic bound. ViewModelFactoryProvider and ViewModelLazyLoader stay as they are in this file. Whether ViewModelFactoryProvider.Factory itself now declares the ViewModel bound needs a check. I also need to confirm that AlphaPremierPersonalInfoViewModel extends androidx ViewModel, or the cast becomes a runtime failure. A test should check that the fragment still gets an AlphaPremierPersonalInfoViewModel and that coroutines launched on lifecycleScope still run.